The medicine detail screen crashes when the server sends "caseQuantity" or "quantity" as an explicit JSON null rather than leaving the field out. A null case quantity should show "1", just as a missing one does. A null quantity should leave the weight field empty, not fill it.

Right now `casText` checks `jsonObject.get("caseQuantity") == null`, and the prefill block checks `jsonObject.get("quantity") != null`. With Gson, a key that is present with the value null comes back as a JsonNull element, not a Java null. So both checks pass, and `getAsString()` is called on a JsonNull, which probably throws. The existing comment already says a missing case quantity shows "1", and a JSON null means the same thing to the user. I'll treat `isJsonNull()` like absence in both places, next to the existing null checks. Using `has()` would not help, because `has()` is true for a key set to null.

The other fields read here, such as "producingArea" and "makeDate", still throw if they are null or absent. The comment says they must be present, so I'm leaving them alone. Tests should cover each of these two fields as absent, JSON null and a real value. They should assert that `casText` shows "1" in the first two cases and that `R.id.weight` is only filled for a real quantity.